The fragment code is hard to read and maintain because it calls the support Fragment API through short, unclear names: the base class, the activity and manager types, and calls such as j(), h(), l(), d(true), g(args) and the one-letter transaction methods. Nobody can tell at a glance what a line does, and each edit risks picking the wrong overload. The home screen fragment, and the other fragments and the main activity that host them, should read in the standard, documented Fragment API terms with unchanged behaviour, so future fixes are safe to make.

HomeFragment currently extends android.support.v4.a.i and overrides a method named a(LayoutInflater, ViewGroup, Bundle) as its view factory. Inside it, j() fetches the host activity for preferences, intents, toasts and the image loader config; h() supplies the argument bundle holding "abstract", "ctgId" and "tag"; l() and j().f() fill the two static managers; d(true) turns on the options menu; a(intent) launches FAQActivity. The static showImageViewer checks fragmentManager.b(tag, 0), opens a transaction with a(), sets arguments with g(args), and finishes with b(...), a(tag) and c(). Each of these names is unclear at the call site, which is the whole problem.

The fix I want is a straight rename to the documented names: Fragment, FragmentActivity, FragmentManager and FragmentTransaction as types, and onCreateView, getActivity, getArguments, getFragmentManager, getSupportFragmentManager, setHasOptionsMenu, startActivity, getString, setArguments, popBackStackImmediate, beginTransaction, replace, addToBackStack and commit as calls. I could wrap the odd names in small local helpers instead, but that layers a second vocabulary over the first and leaves the base class and the override as they are. Changing the superclass and the override name together is the only way to make the override annotation meaningful, so the rename has to be total within a class, not piecemeal.

That means the same treatment is needed wherever these fragment types cross class boundaries. GalleryFragment, LicenceFragment and ThirdPartyFragment extend the same base and override the same a(...) method, so they move to Fragment and onCreateView too, along with their j(), h() and k() calls. MainActivity declares its fragment variable with the old type, calls g(...) on it, and commits through f().a().b(...).c(); those become setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit(). Other callers of showImageViewer, and any remaining users of the old types, still need a look. I'm deliberately leaving other unclear names alone for now: the android.support.v4.view.s import, the alert dialog builder under android.support.v7.app.d.a_2 with its a/b/c calls, the jobdispatcher e and g classes, and MainActivity's own superclass. They are outside the fragment API and renaming them is a separate step.

Edge cases stay as they are. The comment on showImageViewer notes that fragmentManager is null until a view has been created, and I'm not changing that. The two AsyncTask onPostExecute guards keep the same shape, skipping the response handler when getActivity() returns null after the fragment has been detached. The single shared detailFragment instance still receives a fresh Bundle on every call, and the tag is still the class name used both for the back-stack check and for addToBackStack. The image and position keys and the duplicate "view" key stay exactly as they are.

One thing needs care. childFragmentManager becomes getFragmentManager(), which despite the field name is the manager this fragment belongs to, while fragmentManager comes from the activity's support manager. I'll keep that pairing as it is and not swap in a child manager, because only fragmentManager drives showImageViewer and changing which manager it uses would alter navigation.

For verification, the main check is that the project compiles with every override now actually overriding, so onCreateView really runs. Beyond that, a test should pin down that showImageViewer replaces the content of frame_container, puts the class-name tag on the back stack, and returns early when popBackStackImmediate reports that entry was already there; that the arguments bundle carries the image array and position; and that MainActivity's drawer positions still build HomeFragment with the right "abstract" value.